The report-image confirmation and the screen-orientation picker in MangaReader build their dialogs through calls with unclear names such as `h.a_2`, `n.DARK` and bare `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading them which call sets the title, the button text or the listener, or which one shows the dialog. The same style appears in other screens' dialogs. These two dialogs should be written against the dialog library's readable public builder API. They must look and behave as they do now: same dark/light theme choice, title, text, buttons, preselected orientation, listeners and dismiss behaviour.

Today both dialogs start from `com.afollestad.materialdialogs.h.a_2` and pick a theme from `n.DARK` or `n.LIGHT` based on `ThemeUtils.isDark()`. After that they chain single-letter calls. The trouble is that one letter means different things depending on its argument. In the report dialog, `.a` sets the theme, then the title id, then the listener. `.c` with a string is the confirm button, and a bare `.c()` at the end shows the dialog. In the orientation dialog, `.c` takes the `R.array.reader_rotation_type` array, so it is probably the item list. `.a(mId, listener)` is the single-choice callback, `.h` is the cancel button, and `.a(true)`/`.b(true)` are the cancelable and touch-outside flags. Reading this is guesswork, and a wrong guess during any edit silently changes behaviour.

I'll translate each call to its named counterpart on `MaterialDialog.Builder` and `Theme`. That gives `theme`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `canceledOnTouchOutside` and `show` for the report dialog. The orientation dialog also uses `widgetColor`, `items`, `itemsCallbackSingleChoice` and `cancelable`. The mapping has to follow argument types, not letters, because of the overloads. I'll keep every argument exactly as it is: the string resources, `mId` read from the `readOritationType` preference, and the `com.mattyork.a.a_2.f()` colour call, whose meaning is unclear but which I'm not touching here. FavoriteFragment, ManhuaGestureImageRL, DlChAc, FavoriteActionCallback and SettingsItemClickListener need the same treatment so the codebase stays consistent. I could wrap dialog creation in a helper, but that adds a layer without removing the ambiguity, and a direct rename is easier to review.

`ReportDialogListener` and `OrientationSelectListener` still need a look. They must implement whatever callback types `onPositive` and `itemsCallbackSingleChoice` expect, or this won't compile. A test should confirm a few things. Both dialogs follow the dark/light setting. Confirming the report dialog runs the report listener. The orientation list opens with the stored `mId` selected. Choosing an item reaches `OrientationSelectListener`. Both dialogs can be dismissed by touching outside.